The injection factory for SelectLinePresenter is typed against short names: a, b, c and i.a.a. Nothing in the file says what they mean. Anyone reading or debugging the select-line wiring has to guess which type is the factory, which is the provider and which is the members injector. I want this factory to use the ordinary Dagger and javax.inject type names, matching the sibling presenter factories and the select-line component that are being cleaned up at the same time. Construction and injection should behave exactly as they do now.

Right now SelectLinePresenter_Factory implements b<SelectLinePresenter>. It holds an a<SelectLinePresenter> members injector and four i.a.a providers. On every get() it builds a new SelectLinePresenter from the four providers' values, hands the injector and the presenter to c.a, and returns the presenter. The logic is fine. The problem is the names. From the way they are used, b acts as the factory interface, a as the members injector, i.a.a as the provider, and c.a as the helper that applies the injector. A reader has to work that out from usage, because the names themselves explain nothing.

I'll switch this file to the standard names and keep the structure. The class implements Factory, the fields and parameters are MembersInjector and Provider, and get() calls MembersInjectors.injectMembers. The static create() returns Factory<SelectLinePresenter>. I could instead leave the short imports and only add comments, or fully qualify each type where it is used. Neither fits. The sibling classes are moving to these names in the same pass: DaggerSelectLineComponent, SettingPresenter_Factory and ChangeAddressPresenter_Factory. The component now declares its fields as MembersInjector and Provider. It probably feeds those into this factory's create(), so this signature has to line up or the wiring stops compiling. I also considered rewriting the factory into a simpler hand-written form, but that would make it look different from its siblings for no gain.

The main trap is the parameter order. The constructor and create() take the view provider second, but it is stored in selectLineModuleProvider. It is then passed as the first constructor argument to SelectLinePresenter, ahead of the line repository, navigator and order-state values. Renaming types must not reorder anything, so the mapping from parameters to fields and from fields to constructor arguments stays exactly as it is. The comment on the constructor about the order mismatch remains true. The class comment about handing the presenter to the members injector also stays accurate. Behaviour stays the same as well: each get() creates a fresh presenter, calls get() once on every provider, and caches nothing.

Beyond this file, the other generated factories and members injectors in the same packages probably still carry the short names and will need the same treatment. Any comments that name the helper as h.b.c.a should now name MembersInjectors.injectMembers instead. I still need to look at who calls SelectLinePresenter_Factory.create to confirm that the argument types match after the component is updated.

A test should pin down that each call to get() returns a distinct instance. It should check that each of the four providers is asked once per call and that the members injector receives the newly built presenter. It should also confirm that the value from the second create() argument, the view provider, reaches SelectLinePresenter as its first constructor argument, so the odd ordering cannot drift. A compile of the select-line component is the other check that the new signatures connect.